DefaultObjectBuilder holds its builder as an ImageLoaderBuilder instead of Glide's own builder type. That ties the default request-options factory to a wrapper rather than to Glide's configuration object. Callers should be able to build it from Glide's builder directly.

DefaultObjectBuilder implements Glide.RequestOptionsFactory and keeps two public final fields: the builder it was made with and a fallback RequestOptions. Today the builder field and the matching constructor parameter are typed as ImageLoaderBuilder, a type that lives outside Glide. What that type adds is unclear, but the factory plugs into Glide's configuration, so it should take Glide's own com.bumptech.glide.GlideBuilder. I change both the field and the constructor parameter and import GlideBuilder. Swapping the single type is simpler than adding an adapter or a second constructor, and it keeps one clear way to build the object. The field stays public and final, and the fallbackInstance handling stays as it is.

Because the field is public, every caller that constructs this class or reads builder needs a look. Each one probably has to pass a GlideBuilder now, and any use of methods specific to ImageLoaderBuilder has to be checked. Those are the other files that change alongside this one. A test should build DefaultObjectBuilder from a GlideBuilder and fallback options, then assert that both fields hold exactly what was passed in.